Many UI tests fire list and grid item clicks directly, often passing a null view, and trigger long presses without checking that the target is visible. A test can therefore pass on a row or cell that a user could never touch: hidden, zero-sized, or not laid out. Item taps and long presses should be checked the way ordinary taps already are, from one shared place.

Right now `tap` in TestSupport checks that the view is shown and has a non-zero width and height, then calls `performClick` and idles. Long presses elsewhere call `performLongClick` directly. Item clicks are worse: several tests call `performItemClick(null, n, n)` on dialog list views and grids. ProfileSteps passes `getChildAt(which)` with the position as the id. The only careful version, a `tapItem` helper, lives in ImageSteps, so FriendsChatTest has to reach into that class for it. The root problem is that these tests skip the visibility checks a real touch would need.

I'll move the shown-and-has-area check into a private `assertTappable`. `tap` and a new `longPress` will both use it. I'll also move `tapItem` into TestSupport so every test can import it from there. `tapItem` idles, and if the position lies outside the first and last visible positions it scrolls with `setSelection`. It then fails if the cell isn't laid out. It clicks with the real cell and `getItemIdAtPosition`, not a made-up id. ImageSteps loses its copy and its now-unused imports. The callers in the Intro, Settings, team, Send, Conversation, Notify and profile tests switch over. IntroTest's `assertTrue` around `performLongClick` goes away too. Dialog list views need a look to confirm their rows are actually laid out under Robolectric, since `tapItem` will now fail when they aren't.